The Bifrost bridge hardcodes several values that the look feed also depends on: Bifrost's package name and receiver class, the 125 ms poll interval, and the 7001 initial result code for ordered broadcasts. The package name is written out twice. If any of these drift apart from what the feed assumes, the LED loop breaks quietly. The field holding the companion state is also called `waist`, which says nothing about what it holds. I want each of these values defined once, alongside the feed logic, and the field given a clear name. Runtime behaviour must stay exactly the same.

The bridge does three things. It checks that Bifrost is installed with `getPackageInfo("com.moonbench.bifrost", 0)`. Every 125 ms it polls `Native.companionState`, fills a `CompanionState` and runs it through `BifrostLooks.fromState`. It then sends commands as broadcasts with an explicit component: the package string again, plus `com.moonbench.bifrost.external.ExternalApiReceiver`. Commands that want a result go out with `sendOrderedBroadcast`, using 7001 as the initial code, so the feed sees that code when Bifrost sets no result. Each of these values is part of the contract between the bridge and `BifrostLooks`. The code that reads 7001 as "unhandled" is probably in the feed, and the feed's pacing assumes the poll rate. Keeping them as literals in the bridge means two files can disagree without anyone noticing.

I'll define them on `BifrostLooks`: `PACKAGE` and `RECEIVER` at class level, `RESULT_UNHANDLED` next to them, and `POLL_MS` on `Feed`, because it is the feed that gets polled. The bridge then only references them. I could have added private constants to the bridge instead, but that only tidies one file. The reason for the change is that the feed and the bridge share these numbers, so they should live on the side that interprets them. While I'm here I'm renaming `waist` to `companion`, since the field is the companion state passed to `fromState`. The comment about 7001 being the initial result code needs the constant's name so it stays accurate. The 8 Hz comment above the reschedule can stay as it is, as long as the constant stays 125.

The values have to match the old literals exactly. The package string is used both for the install check and for `setClassName`, so a typo in the constant would either throw `NameNotFoundException` at worker creation or send intents nobody receives. `RESULT_UNHANDLED` has to be an `int` equal to 7001. If the feed has its own copy of 7001, or other places use 125 or 4/3 as rates, those should move to the same constants. The feed already seems to be moving `room(now, 4)` and `room(now, 3)` onto named limits, so I'll check it for any remaining literal result codes.

A test should pin `PACKAGE`, `RECEIVER`, `RESULT_UNHANDLED` and `Feed.POLL_MS` to their current values. It should also check that the feed, given `RESULT_UNHANDLED` back, reacts the same way it did to 7001. This is a pure refactor, so existing feed tests should pass unchanged.